The ad and UI classes call null-check and uninitialized-property helpers through a project-local `KotlinIntrinsics` class. It is imported from more than one package, and its method names differ from call site to call site: `checkParameterNotNull`, `checkNotNullParameter`, `throwUninitialized`, `throwUninitializedProperty`. `AdvanceAd` and its neighbours should instead use the standard Kotlin runtime helpers with their usual names. The aim is one consistent set of helpers, so the code reads and behaves like ordinary Kotlin-interop Java and no longer depends on a home-grown shim.

In `AdvanceAd`, parameter checks in `setLoadedAd`, `onAdFailedToLoad` and `showAd` go through `KotlinIntrinsics.checkParameterNotNull`. The uninitialized `appContext` branch in `loadAd` calls `KotlinIntrinsics.throwUninitialized("instance")` and then `throw null`. Other files spell the same operations differently (`checkNotNullParameter`, `throwUninitializedProperty`) and import `KotlinIntrinsics` from both `runtime` and `intrinsics`. The shim is therefore an inconsistent wrapper around what `kotlin.jvm.internal.Intrinsics` already provides. Moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` gives every caller one API. The shim's exact exception types are worth checking, but probably nothing relies on them.

I keep each call site's shape. The argument names ("this$0", "ad", "p0", "activity", "instance") stay the same. The `throw null` after the uninitialized-property call also stays, because the compiler still needs a terminating statement in that branch. The ordering the comments describe is untouched: `isLoaded` is set before `onAdLoadSuccess`, and the failure flag is set before `onAdLoadFail`.

Other files need the same import swap and renames. One wrinkle is that `KotlinIntrinsics.isConnected()` is used in `MainActivityRunnable` and is not an intrinsic at all. It moves to `runtime.AppFlags` so the old class can go. Before deleting the shim I still need to search for any remaining references. A useful test calls `showAd(null)` and the failure callback with null and checks for a null-pointer-style failure. A second test loads with no app context and checks for an uninitialized-property error naming "instance".